Test comments in the bridge device-jobs tests point readers at internal job codes such as J67, J68, J70, J73 and J30 that mean nothing to someone reading the code. The comments should describe the behaviour in plain words instead, so the tests stay understandable without outside context.

The class comment on WebBridgeDeviceJobsTest lists the jobs a web page starts through the bridge. Each one except the image from the gallery carries a code in parentheses: measuring an area is J67, printing a trace code is J70, voice input is J73 and scanning is J30. The comment on aDisconnectThePageAsksForGetsItsReply opens with "J68's bridge:". A reader has nothing in the code that explains these codes, so they add noise rather than meaning. I keep each description, including the pointer to MapLocationJobTest for area measurement, and drop only the codes. Where a sentence leaned on a code as its subject, I start it with the description itself: "A meter that the page disconnects…".

This touches only comments, so no behaviour or test result changes, and no new test is needed. Other files probably carry the same style of codes, so I need to look through them and clean those up the same way. Checking that the test class still compiles and runs is enough.